The account dialogs (forgot password, login, registration, phone binding) resolve resources through two different helpers: layouts go through ResourceUtils while view ids go through ResourceUtil. They also show a progress spinner from the utils package that differs from the one the real-name verification flow uses. We want every one of these dialogs on a single resource helper and the same waiting indicator as the real-name flow, so the SDK looks and behaves consistently and the old helpers can be retired.

In ForgetpwdDialog the constructor creates a WaitingDialog from com.sdk.utils and makes it non-cancelable. onCreate then loads the "pwd_forgect" layout through ResourceUtils.getLayoutResId, but every findViewById call right after it uses ResourceUtil.getIdsResId. So one small screen depends on two near-identical helper classes. The spinner also comes from a different place than the one the real-name package uses. LoginDialog, RegisDialog, one_keyRegisDialog, Binds_PhoneDialog and TradeBindPhoneDialog follow the same pattern, so the fix has to cover all of them together.

I'm pointing the layout lookup at ResourceUtil.getLayoutResId, since ResourceUtil already serves the id lookups in the same method. The field type and construction move to RealWaitingDialog from com.sdk.RealName, keeping the setCancelable(false) call. Wrapping the old classes or adding an adapter would leave two code paths alive. Replacing the references directly is simpler and lets the old classes be removed later. Before relying on this, I still need to check two things. First, that ResourceUtil.getLayoutResId resolves layouts the same way ResourceUtils did. Second, that RealWaitingDialog accepts the Activity context and offers the show and dismiss calls these dialogs make elsewhere, so call sites outside the shown hunks keep compiling.

Other files probably reference ResourceUtils or the utils WaitingDialog too, and they need the same treatment before those classes can go. To verify, I would open each dialog and confirm its layout inflates with the expected views. I would also check that the spinner appears during requests like fetching a verification code and cannot be dismissed by the back key.